On the shop detail screen, the project list shows a "load more" footer even when the first page already holds every project. Scrolling to the bottom can also ask for the next page several times while one request is still pending, which moves the page counter past pages that never arrived. A short list should show no footer, and each page should be requested exactly once.

updateUI runs after every page. It refills the shop header each time, but builds the adapters, the footer and the scroll listener only on the first call. The footer is added unconditionally, so a shop whose first page is already the last still shows the "more" row. I will add it only when isNoMoreData is false at that first call. Since the footer is never created later, a later page cannot bring it back. I still need to confirm that isNoMoreData is set from the reply before updateUI runs. The second problem is in loadMoreData: it raises currentPageIndex and fires getShopProjectList with no check for a request already in flight. Every scroll event that reaches the end while a page is loading bumps the index again. Checking isNoMoreData alone would not help, because that state is unknown until the reply comes back.

So I am adding an isLoadingMore flag. loadMoreData returns early while it is set. The flag is cleared in handleMessage right beside closeLoading, so every reply releases it, success or failure, before any parsing that might throw. This keeps the existing raise-before-request behaviour. A test should check that a one-page shop has zero footer views. It should also scroll to the end twice while page 2 is pending, then check that currentPageIndex is 2 once the rows arrive.